The parcel creator for the consent model, like those of several other UI models, goes through a shared creator class with an unclear name, picked by an integer code. Nobody can tell from the model what it reads back or in what order. Each model should read its own fields, so state restored from a parcel is reliable and easy to check.

Right now `CyvoTraModel.CREATOR` is `new android.support.v4.media.a_2(17)`. A single creator switches on a number to decide which model to build. A mismatch between `writeToParcel` and that shared reader would stay hidden, and a wrong selector would give back the wrong type. I would rather give the class its own anonymous `Parcelable.Creator` than fix the shared one. That keeps reading next to the fields and lets the other models (`ClauseUiModel`, `CountryUiModel`, `ModifierUiModel`, `QrPaymentParcel`) move the same way on their own.

The reader takes, in order: `id`, `isAllowed` as an int flag, then a count followed by that many clauses through `ClauseUiModel.CREATOR`. Next come `identifier`, `isRequired`, and finally `isAccepted` as a presence flag followed by its value, so null stays null. I still need to confirm `writeToParcel` writes exactly this order. A round-trip test should cover `isAccepted` as null, true and false, and both an empty clause list and one with several entries.